The cancel-download test and the test that records another list's download in its saved cache each repeat the same five-step setup: serve a held audio body, build a URL, select a cache file, start the download and wait for DOWNLOADING. The copies already drift apart in body size and path. I want that setup stated once, so held-download tests stay consistent and are easier to add.

Right now cancelDownloadAnswersCancelled and anotherListsDownloadIsRecordedInItsSavedCache each call Host.serve with the hold latch, build a URL with Host.url, call select on a cache file name, call service.download, and then host.await until getCacheItem(url).state is CacheState.DOWNLOADING. The only real differences are the cache file name ("cancel.cache" versus "first.cache") and some incidental values. The first test serves 200_000 bytes at "/long.mp3", the second 1000 bytes at "/other.mp3". Neither test looks at the body size or the path, so those differences are noise and not intent.

I'll add a private helper, startHeldDownload(hold, fileName), that does those steps, assigns the server field and returns the URL. Each test keeps creating its own CountDownLatch because it needs that latch to release the server later. I'll use one body size, 200_000, and one path, "/held.mp3", for both tests. The server holds the response partway through until the latch opens, so the larger body leaves plenty of room for the download to still be in progress when the test acts. The helper's doc comment should say the server stays held until hold opens. Both tests must still reach DOWNLOADING before going on, and their later assertions stay as they are.